The progress-update runnable for the radio player still goes through opaque synthetic accessors (the numbered access$ methods) to format and show the playback time. That makes the loop hard to read and maintain. It should call clearly named time-formatting and time-display methods directly, with the same behavior.

Today the runnable reads the service position into i or j. When the value is not -1, it passes it through Radio131473.access$2800 to format it and hands the result to access$6300 to update the time text. Otherwise it passes the literal "0:00". In the branch without a seek bar it also calls access$3800() with no arguments, and nothing uses its result. It is unclear what that call does, and the related change to the playback connection drops the same call, so I can probably drop it here too. I should still check that it has no side effect the loop needs.

I'll replace the formatting call with TimeFormatter.format and the display call with radio.setTimeText. Both the seek-bar and text-only branches keep the same -1 check and the same "0:00" fallback. The rescheduling on audioService.isPlaying() stays as it is. Radio131473 has to expose setTimeText. TimeFormatter.format has to match the old formatting. A test should check the text shown for a known position and for -1.